GestureView stores a gesture mode and a bounce flag that describe gestures and bounce the wrapper doesn't actually have. Nothing reads them, so they mislead readers. The class should only take those values from the frame's params. It should not appear to hold state of its own.

Right now GestureView keeps the protected fields gestureMode and bounce. setGestureMode and setBounce fill them in, and the class comment says the view wraps a web view "with the gesture and bounce settings of a frame". The wrapper has no gesture handling or bounce behaviour of its own, so the fields are dead state that suggest otherwise. Because they are protected, subclasses could read them. I still need to check every subclass to confirm none does before I drop them. I'm keeping the two setters as empty methods. Callers pass the frame's params through them, and removing the setters would mean touching those call sites for no gain.

This is the same cleanup as the empty setters in CallbackEvent and BaseRequest. I'll fix the class comment and note on the setters that the values are taken and ignored. A test only needs to confirm that calling both setters on a concrete subclass still works without error.